Two read-job tests, ReadMailJobTest and ParticipantJobTest, each build by hand the same intent that FolderActivity.onItemClicked uses to open one mail in MailActivity, with the same six extras. The duplication means any change to those extras has to be made in both places and can drift apart. The intent should be built once, in shared test setup.

Both tests already share ReadFixture for setup: start, inbox and syncedMail. Each then builds an Intent for MailActivity against RuntimeEnvironment.getApplication(). It carries the folder type ordinal, folder id, the conversation id as the envelope id, the revision as the mail id, the title as the subject, and the timestamp as the received time. The extra keys are string literals copied between the tests. I could add a small helper to each test class, but a static method on ReadFixture fits better, since the fixture already produces the folder and mail that feed the intent. It takes the inbox and the mail and returns the Intent, so each test keeps control of how it launches the activity with Robolectric.

ReadFixture then needs imports for Intent and MailActivity. ParticipantJobTest no longer uses RuntimeEnvironment, so its import goes. ReadMailJobTest's imports probably still need a look. The comment tying the intent to FolderActivity.onItemClicked moves onto the helper. Behaviour must not change, so the existing assertions, such as assertShowsMail and the sender check, should still pass unchanged. The helper's extras are identical to the ones each test built by hand.